Several composables in this widgets file call helpers whose names say nothing about what they do. The clearest case is `ns9.m(...)`, which sizes the icons in the balance header, the titled rows and the icon-and-subtitle list items. To read the code you have to look the helper up. The same files also return from content lambdas and test for blank subtitles through names that don't match the naming used across the rest of the UI code. I want these calls to go through clearly named, consistent helpers. Rendering and composition behaviour must not change, so the screens stay easy to read and maintain.

Today the icon calls in this file pass `ns9.m(companion, 16)` or `ns9.m(companion, 20)` as the modifier to `StyledTextComposables.StyledText`. The only sign of what `ns9.m` does is the numbers: it fixes the icon's dimensions. The content lambdas end with `return Unit.INSTANCE`. The subtitle branches guard with `StringsKt.isBlank`, so a null, empty or whitespace-only subtitle draws nothing. None of this is wrong. The names are just opaque or out of step with the naming used elsewhere, which is the whole problem.

The sibling dialog and settings files are getting the same treatment. There, `ns9.m` becomes `SizeModifiers.size` and `ns9.f` becomes `SizeModifiers.height`. That confirms `m` is the square size modifier and not a width- or height-only one. So here every `ns9.m(companion, N)` maps to `SizeModifiers.size(companion, N)` with the same dp value. `Unit.INSTANCE` becomes `UnitValue.INSTANCE` and `StringsKt.isBlank` becomes `StringUtils.isBlank`, so this file matches its neighbours.

I'm doing a straight rename and not adding wrappers or aliases next to the old names. Keeping both would leave two spellings of one operation in the codebase, and the next reader would wonder whether they differ. The call shapes stay exactly as they are. The `$changed` flags such as `432` and `iChanged2 >> 3 & 14 | 432` are packed by argument slot, and the modifier is still the third argument, so those bit masks need no adjustment. I'm leaving the remaining `ns9` calls in this file alone, including `ns9.q(companion, 12)` for the spacer and `ns9.f(companion, 2)` for the subtitle gap. The sibling files show `f` is height, so that one could follow later. I don't want to guess at `q` in this pass, and it still needs a look.

The edge cases are in the subtitle guard. The condition has to stay `subtitle != null && !isBlank(subtitle)`, with the null check first so the helper never sees null. The rename must keep the same "whitespace counts as blank" meaning. If the new helper only checked emptiness, a subtitle of spaces would suddenly draw an empty text line and spacer. The replace groups around these branches (`-570043111`, `2039536655`) must still open and close whatever the outcome, so the slot table layout doesn't shift between compositions. Each lambda's return value must still be the unit singleton its functional interface expects.

Other files depend on the same helpers. I still need to check that the new holders really exist with matching signatures: a `size(Modifier, float)` style entry point, a `UnitValue.INSTANCE`, and a string helper with whitespace-aware blank semantics. I also need to confirm no remaining caller in this file still needs the old `ns9.m`. The dialog files also move `ComposablesKt.invalidApplier` to an `IllegalStateHelper`. That doesn't touch this file's hunks, but it is part of the same sweep and the whole module has to compile together.

A test should pin down behaviour, not names. The header icon should measure 16 by 16 and the row and list icons 20 by 20, both width and height, after the change. A subtitle that is null, empty or only spaces should produce no subtitle text node and no 2 dp spacer. A non-blank subtitle should render with the same style and alpha as before. Recomposing with a subtitle that toggles between blank and non-blank should not crash or misplace slots, which confirms the group structure is unchanged.